OrderAdapter loads its "no image" placeholder drawable through an unclear helper, `x.b_2.b`, whose behaviour nobody can read at a glance. The other adapters and screens are moving to the standard AndroidX drawable lookup. OrderAdapter should do the same, so the code is readable and consistent.

In its constructor, OrderAdapter caches `placeholderDrawable` by calling `x.b_2.b(this.context, R.drawable.ic_noimage)`. The name says nothing about what it does. It is probably a context-based drawable lookup, since the related adapters and OTP listeners use it the same way with a context and a resource id. I'll replace it with `ContextCompat.getDrawable(this.context, R.drawable.ic_noimage)` and add the `androidx.core.content.ContextCompat` import. I'm choosing ContextCompat over `ResourcesCompat.getDrawable` because the call already has a context in hand. The ResourcesCompat form, with resources and a null theme, stays for the favorite icons, where the code passes `getResources()`.

The drawable is still cached once at construction, so binding behaviour doesn't change. ContextCompat throws Resources.NotFoundException for a missing resource. That's worth noting, but `ic_noimage` is an existing resource. I'm leaving the unused `placeholderObj = w.e_2.a` line alone for now. A quick test should check that the adapter builds with a non-null placeholder and that items with no image still show it.